Several UI classes pass colours and flags as raw magic numbers, such as -1 for white, 0 for transparent, 15 for the auto-link mask, and 0 for the preferences mode. These are hard to read and easy to get wrong. Replace them with the named Android constants without changing behaviour.

In AgreementView the disabled agreement icon is built with createRoundedDrawable(-1, 0). The -1 only makes sense once you recognise it as ARGB 0xFFFFFFFF, which is opaque white. Color.WHITE has the same int value, so switching to it changes nothing at runtime. It also matches the style of the line after next, which already uses Context.MODE_PRIVATE for the "dev" preferences. I'm keeping the second argument, 0, as it is. Its meaning depends on what createRoundedDrawable expects there, probably a radius or stroke value rather than a colour, so I won't guess a constant for it.

The same cleanup applies elsewhere. ColorDrawable(0) and setCacheColorHint(0) become Color.TRANSPARENT. -65536 and 0xffff0000 become Color.RED. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. setAutoLinkMask(15) becomes Linkify.ALL, and the comment that explained 15 can go. Each file that gains one of these constants needs the matching import, such as android.graphics.Color or android.text.util.Linkify. I still need to check whether AgreementView already imports Color.

No test can observe a difference, since the values are identical. At most, a check could confirm the disabled icon still renders white.